The field annotations on option beans still refer to the old field-type enumeration. The REST/form metadata is moving to its replacement, FieldType2, and some beans, for example FieldOverrideOptions, already use it. For now the codebase is mixed: some classes describe their fields with the old type and others with the new one. I want the data-change-detection options for database tables, covering the custom SQL query and its confirmation control, to use the same field-type vocabulary as the rest. That way the generated forms and API docs come from one consistent source.

Right now DbTableDataChangeDetectionOptions imports FieldType. It annotates two fields with it. One is the custom SQL query field, which uses FieldType.CODE with a text/x-sql mime type. The other is the "Confirm SQL" control, which uses FieldType.CONFIRM and is tied to dataChangeCustomQuery through relatedField. Both fields only appear when changeDetection equals AUTO_DETECT and dataChangeDetectionStrategy equals CUSTOM_QUERY. Other beans are being moved to FieldType2 in the same sweep. Among them are DecimalCustomOptionMeta, AiPythonSandboxOutputDef, BasketAnalysisOptions and AbstractMacroOptions. This class has to follow, or it keeps depending on the old enum.

The change here is mechanical. I swap the import from FieldType to FieldType2 and point the two type attributes at FieldType2.CODE and FieldType2.CONFIRM. I'm not touching the conditions, the labels, the hint text, mimeType or relatedField, so the form behaviour stays as it is. I could have kept FieldType and mapped its values somewhere else. But the other beans are referencing FieldType2 directly, so doing the same here keeps things uniform and avoids a translation layer. The new import sits after Visibility, out of alphabetical order. That only affects style, and it matches how the other files were edited.

Two things still need checking. FieldType2 has to actually define CODE and CONFIRM. And whatever reads ColumnSpec.type has to accept FieldType2, which is probably the case since other beans already compile against it. I should also search for any remaining FieldType references in this class and in the files not covered yet. A test should confirm that the REST spec generated for this bean still shows the query as a SQL code field and the confirm control bound to dataChangeCustomQuery, under the same two conditions.